The music toggle button in the UI package, like the other custom buttons, is written against library types and methods with short, unclear names such as `b_2`, `l`, `c`, `a(...)`, `j()` and `k()`. Nobody can tell from reading it which libGDX class or call is meant, so small changes are risky and slow. I want the button written against the ordinary, documented libGDX scene2d and graphics API. It must look and behave exactly as it does now: same position, icon, font, text and click toggle.

Today `MusicToggleButton` extends `b_2` and holds an icon of type `l` and a font of type `c`. In the constructor it tints the icon with `Game.colorBright`. It places itself at 540 minus half the icon width, at a height of 968, sized to the icon. It loads "fonts/font_medium.fnt" through the asset manager. It registers an anonymous listener whose `a(f, x, y, pointer, button)` plays "click" and flips both `Game.musicEnabled` and `Game.soundEnabled`. Its `a(b, parentAlpha)` override draws the icon, then calls `TextRenderer.drawText` with the label at `j()`/`k()`, scale 0.6f, the colour constant `com.badlogic.gdx.graphics.b.c`, width `l()`, alignment 1 and height `m()`. Each call is only readable once you know which scene2d method the letter stands for.

I will map each name to the public libGDX one:
- `b_2` becomes `Actor`, `l` becomes `Sprite`, `c` becomes `BitmapFont`, and the batch type becomes `Batch`.
- The listener becomes `ActorGestureListener` with `touchDown(InputEvent, ...)`.
- `a(x, y, w, h)` becomes `setBounds`, and `j()`, `k()`, `l()`, `m()` become `getX`, `getY`, `getWidth`, `getHeight`.
- On the sprite, `d()`/`e()` become `getWidth`/`getHeight`, `a(color)` becomes `setColor`, `b(x, y)` becomes `setPosition`, and `a(batch)` becomes `draw`.
- The colour constant becomes `Color.WHITE`. That is probably what the old reference resolves to, but I still need to check it.

I am doing a straight rename, not rebuilding the control on a scene2d `Button` or `Label`. The goal is to keep the behaviour identical, and the custom `TextRenderer.drawText` call and manual sprite drawing stay as they are.

The same aliases are used by `StateButton`, `LevelButton`, `ActionButton` and probably more classes. Those need the same treatment, such as `r()` becoming `getColor()`, `b()` becoming `getActions()` and `e()` on a group becoming `clear()`. It makes sense to convert them together so the codebase does not mix the two naming styles.

A check should pin down several things:
- The actor's bounds come out at 540 minus half the icon width and 968, sized to the icon.
- The icon sits at the actor's position with the bright colour.
- A touch-down plays "click" and inverts both sound flags.
- Drawing renders the label in white at scale 0.6 across the actor's width and height.